The task detail screen no longer builds against the fragment base it extends. That base now uses the standard androidx Fragment lifecycle and accessors. The task model, logging and request classes it depends on have also moved or been renamed. This screen still overrides and calls short, unclear method names and imports classes that are gone.

It should compile and keep its current behaviour:
- It offers an options menu and keeps its instance across recreation.
- It reads its arguments.
- It handles the star action and back presses.
- It shows colours, labels and dates.
- It hides the progress bar once loaded.

Right now TaskDetailFragment overrides L(Bundle) and calls i0() and j0() from it. It reaches the host through u(), reads arguments from a field t, and fetches strings with B(). It hides the progress bar with b(). It registers something against c0().g() using this.d0 and an h0_2 instance tagged 1. I take the two calls in L to be setHasOptionsMenu(true) and setRetainInstance(true), and the c0().g().a(...) call to be adding a back-pressed callback to the activity's dispatcher, tied to the view lifecycle owner. The names are unclear, so I want to confirm each mapping before relying on it. ObservingFragment now extends androidx.fragment.app.Fragment and overrides onCreate and onAttach, so an override named L no longer matches anything. That is the root of the breakage here.

The fix is to move this fragment onto the same vocabulary as its base. The lifecycle override becomes onCreate, host access becomes getActivity(), and argument access becomes getArguments(). String lookup becomes getString, and the progress bar call becomes hide(). The imports follow the relocated classes. Colour entries are cast to ColorItem and label entries to TagItem from app.model, and TaskDetail also comes from app.model. Logging goes through AppLogger, and the star action goes through DdmCallTask. I could keep thin wrappers named like the old methods to limit the edit, but the base class and ProcessFormFragment are already moving to the plain names. A second naming layer would keep this file hard to read.

For the back handling, the current code checks d0 for null and throws an IllegalStateException whose message says the view's LifecycleOwner can't be accessed before onCreateView or after onDestroyView. getViewLifecycleOwner() probably enforces that same rule itself. That lets me drop the hand-written check and call requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) directly. The callback needs a readable class, TaskDetailBackCallback, that takes the fragment. I still need to check what h0_2 does when built with tag 1 and carry exactly that behaviour into the new class.

There are a few edge cases. In onViewCreated the current code null-checks the local bundle but then reads the mode from t again. Using the local arguments for both reads keeps the two values consistent. onOptionsItemSelected must still return false when the fragment is detached. setupView must still return early when there is no activity or no taskDetail. The colour loop still walks indexes 3 down to 0 and passes null for slots past the list size. A CalendarFormatException still leaves the remaining dates unset without blocking the reveal. The star request's trigger method becomes updateAccountData(). The name is unclear, so I need to verify it really is what runs the request in place of execute().

Beyond this file, TaskDetailBackCallback has to exist. DdmCallTask needs a constructor taking the detail, the activity twice, the dismiss mode, the callback and the code 4. The app.model classes must expose color and title fields as used here. Other subclasses of ObservingFragment that still override L or call u() will break the same way, so those need a look too.

Tests should pin down a few behaviours:
- After onCreate, the fragment reports an options menu and retained instance.
- Selecting the star item while detached returns false; while attached it returns true and issues the request.
- Arguments populate both request and mode.
- Labels ["A","B","C"] join to "A, B, C" with the comma-space separator.
- The progress bar is hidden and the scroll content becomes visible after setupView.
- The back callback stops receiving events once the view is destroyed.